Code that builds file paths with OBPathUtil.getFullPath passes bare numbers such as 8577914 to say which storage base is meant. Readers cannot tell which folder is targeted. Callers should name the location they mean, so a wrong or drifting root is easy to spot.

Right now MessageBoxManager builds the path of messageBoxData_v2.d twice, once in the constructor to read it and once in saveToFile to write it. Both calls pass 8577914 as the second argument to OBPathUtil.getFullPath. The same number shows up in ContactInfoCache, BacklogManager, BacklogRequest and StatisticsManager. Nearby values are used elsewhere: 8577915 for the caches, 8577920 for the APK and 8577922 for web cache files. The numbers carry no meaning, and a typo would silently point a read or write at the wrong base folder.

I'll switch every caller to the named constants on OBPathUtil. In this file that is PATH_TO_ROOT, and the other callers get PATH_TO_CACHE, PATH_TO_APK or PATH_TO_WEBCACHE to match the number each passed before. I'm not wrapping each path in a helper, because keeping the getFullPath signature keeps this a purely readable change. The one risk is a mismatch. Each constant must equal the number it replaces, otherwise stored message box, contact and backlog data would stop being found. A test should assert that the constants hold exactly those values, and that the read and save paths in MessageBoxManager still resolve to the same file.